The shopping cart adapter refers to Glide and RecyclerView through short, unclear names such as `b_2`, `j_2`, `h_2`, `f0_2`, `.t`, `.i`, `.A0` and `.n`. These names are not part of the libraries' documented API. The code is hard to read, and it probably will not build against the published libraries. The adapter should use the libraries' real, documented names so the code is readable and compiles normally. What it displays must stay exactly the same: the same layered thobe preview, no animation, and the same clearing of unused button layers.

Today `onBindViewHolder` gets a request manager from `b_2.t(EvlevioApp.getInstance())` and stores it in a variable of type `j_2`. For the thobe background and each feature layer it then chains `.t(path)`, `.i()` and `.A0(imageView)`. Each layer path comes from `ThobeFeaturesService.constructThobeFeatureImagePath` and uses the fabric colour code and the preview icon type. For collar, placket and cuff, the buttons layer loads only when the feature `isHasButtons()` and a button is chosen. Otherwise a fresh `b_2.t(...)` handle calls `.n(view)` on the buttons view. The adapter extends `RecyclerView.h_2` and its holder extends `RecyclerView.f0_2`.

None of these names tell a reader what happens. The call pattern makes the meaning clear enough: a static entry that takes a context and returns a request manager, then load, a no-animation option, and a target, plus a clear on the manager. That matches `Glide.with`, `RequestManager`, `load`, `dontAnimate`, `into` and `clear`. The base classes match `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. My reading is that these short identifiers probably do not resolve against the real Glide and AndroidX artifacts, so the fix is to spell out the real API names.

I am keeping this a pure rename. The code invites a bigger cleanup. The eight layer loads are nearly identical and could go through a helper. The else branches could also reuse `requestManager` instead of calling `Glide.with` again. I am leaving both alone for now. Both handles are built from the application instance, so they probably refer to the same manager. A rename where every call maps one to one is easy to review and cannot change behaviour. A refactor on top of it would mix two kinds of risk.

Two details have to survive the rename. First, the no-animation call stays on every layer. The preview is a stack of separate image views, and fading each one in on its own would make the layers flicker out of step. Second, the else branches that clear the buttons views stay. The comment in the bind method explains why: a recycled holder may still show buttons from an earlier item. Clearing the view on every bind where the condition fails avoids that. The condition itself, `isHasButtons() && getButton() != null`, stays as it is, so a missing button is never read.

The same names appear in other places that have to change together with this file, or the build breaks. In `ButtonFragment` the layout manager field becomes `RecyclerView.LayoutManager` and its Glide calls get the real names. `ThobeFeatureAdapter2` needs the Adapter and ViewHolder base classes and `ContextCompat.getDrawable`. `ThobeFeaturesViewActivity` needs `AppCompatActivity`, and its casts become `RequestBuilder`. Any other file using these short names probably needs a look as well. The `ViewHolder` here keeps its `View.OnClickListener` and its `WeakReference` to the listener. Only the superclass name changes.

The first check is that the project compiles against the real Glide and RecyclerView dependencies. For behaviour, a bind test should cover three cases. An item whose collar, placket or cuff has buttons and a chosen button should load into the matching buttons view. An item without buttons, or without a chosen button, should clear that view. A holder bound first to an item with buttons and then to one without should end up with the buttons views cleared. Checking that every layer load still uses the no-animation option would catch an accidental drop of the `dontAnimate` call.